The nickname length limit from the user's profile (username_limit_size) never reaches the rename pop-up. The profile screen stores it in one place, and the pop-up reads it from another. The pop-up should enforce the limit the server sends on every profile load.

When a UserCenterBean arrives, NewUserInfoActivity copies username_limit_size into ActivityStack.usernameLimitSize. The comment says the shared value is refreshed before the rename pop-up uses it, but the pop-up reads maxNameLength instead. The write and the read never meet, so the limit is never passed on. The ActivityStack class in the state package now declares maxNameLength as a volatile String, next to bindPhoneState. The activity still imports ActivityStack from appconfig and ActivityHelper from loading, so those imports have to point at state.ActivityStack and helper.ActivityHelper. The name-edit pop-up is also moving to state.ActivityStack, which keeps both sides on one class.

I am changing the writer to match the reader, not adding a usernameLimitSize field for the pop-up to read. The reader's field is the one that now exists on the shared class. Whether usernameLimitSize is still referenced anywhere needs a look. The field is a String and may be null before the first profile load, so the pop-up's handling of null or non-numeric values is worth checking. A test should load a profile with a given username_limit_size and assert that the pop-up sees that value through ActivityStack.maxNameLength.